The themed divider wrappers depend on an unclearly named Material3 symbol and its two methods, plus a theme colour accessor that the rest of the app no longer seems to use. The wrappers should draw dividers through the standard public Compose Material3 API and take their colour from the app's current theme local. Call sites should not change.

Today ThemedSurface forwards modifier, a Dp value named alpha, and color positionally to l2_2.a. ThemedSurfaceDefault does the same through l2_2.b. The default colour comes from LocalThemeColors imported from app.theme. The name l2_2 is unclear and is not a stable public entry point. The colour local also looks out of step with the theme code, which another component now reads as LocalAppColors, with tertiary as a property. I will call HorizontalDivider and VerticalDivider directly, since those are the two divider orientations Material3 offers. Their parameter order is modifier, thickness, color, so the positional forwarding stays valid: the Dp alpha lands in the thickness slot.

I plan to import LocalAppColors under the alias LocalThemeColors rather than rename every use. That keeps the bodies and the default parameter expressions unchanged. I still need to check that LocalAppColors exposes a divider property. A test should pin down which wrapper draws which orientation, and that the default colour is the theme's divider colour.